Scanning a lottery ticket from a gallery image or via OCR gives bad results in three ways. Large images come out with their width and height swapped after downscaling. Tickets with an empty or invalid issue number are not rejected. The lottery name taken from the template name keeps the opening parenthesis, and it crashes when the parentheses are missing. All three should behave correctly.

When a large image is subsampled, the code then calls Bitmap.createScaledBitmap with desiredHeight before desiredWidth. That method takes width first, so the result is transposed, which distorts it and probably hurts decoding. The issue-number check requires the issue to be empty and also valid at the same time. An empty string would hardly pass isValidIssueNo, so the -7 "期号为空" error almost never fires. I need to reject when the issue is empty or fails validation, which means an OR with a negated validity check.

The lottery-name extraction calls substring(start, end) using the raw indexOf results. That keeps the "(" in the name. It also throws when either parenthesis is missing or ")" comes before "(". I'll guard with start >= 0 and end > start and take start + 1 through end. Otherwise lotteryName keeps whatever value it had before. Tests should cover a scaled bitmap having the requested width and height, empty and malformed issues both returning -7, and template names like "X(Y)", "X", "X)Y(" and "()".